The title row's Toggle gutter handles its own interaction: it writes the switch state back into its model and notifies a listener. It should only show what its model says. The model should carry just whether the toggle is on, like the other display-only title-row pieces.

Today `render()` in `ToggleGutterItem` clears the checked-change listener and sets `isChecked` from `model.isOn`. It then attaches a new listener that writes `model.isOn` and calls `model.onToggle` through `MNCallback.safeInvoke`. The clear-and-reattach step exists only so that setting the state in code does not echo back into the callback. `ToggleGutterModel` is losing `onToggle`, so the listener would have nothing to call. Keeping it only to mutate `isOn` from the view would defeat the point of a model-driven, display-only gutter. So `render()` shrinks to assigning `isChecked`, and the `MNCallback` import goes.

`ButtonGutterItem` gets the same treatment and stops setting a click listener. Any caller that builds `ToggleGutterModel` with a second argument, or reads `onToggle`, will no longer compile. Those callers still need a look. One edge case: nothing listens now, so a tap may still flip the switch on screen until the next render resets it to `model.isOn`. Whether the layout should also make the switch non-interactive is worth checking. A test should pin down that rendering with `isOn` true or false sets the switch to match, and that rendering again after changing `isOn` updates it.